ExtendedPlayerPsyker.copy is supposed to carry one player's psyker stats over to another, but the receiving player's stats never change. After a copy, values such as current power, faiths and the gifted flag should match the source player. Without that, the stats are lost.

Right now copy() never touches the receiving instance's fields. It calls the player's data watcher setter over and over on the single MANA_WATCHER slot. Each write replaces the one before, so only the last value is left there. Floats, ints and booleans all go into that one index, which also has to be registered already. Getters like getCurrentPower or getPoseidonFaith read the fields, so they keep their old values. The Poseidon getter is not even among the values written. I'll assign each field straight from the source's getters. Mirroring into the data watcher would still need one slot per value and could only ever hold one value per slot. The other ExtendedPlayerPsyker variant has the same copy, so it gets the same rewrite, and the stale MANA_WATCHER comment gets fixed.

The test should set a mix of types on one player and check them all on a second player after b.copy(a). That means a fractional current power, two distinct faith counts (Poseidon and Cernunnos), and the gifted boolean. A float of 17.5 shows the float isn't being truncated. The Poseidon faith specifically guards against the old omission.